The cart-filling helper in the cart checkout tests is private to that test class. Other test classes cannot use it. A profile test now needs to put an item in the cart before it checks the city-change notice, so the helper has to be reachable from other test classes.

Right now `addToCart` is a private member of `CartCheckoutTest`. It goes through the instance's `itemsDao` property and inserts a checked Room cart row with `runBlocking`, the same way the item screens' "add" does. The new `ProfileTest` case needs that same setup so that Profile → City shows the cart warning. I want it to reuse this helper rather than copy the DAO call. The catch is that the helper is bound to a test instance, so another class can't call it.

I'll move it into the companion object, where `chooseCourierAddress` already lives as a shared helper. From there it can't use the instance `itemsDao` getter, so it fetches the DAO directly from `StartPath.app.appComponent2.itemsDaoProvider`. Call sites inside the class should keep working unchanged, because companion members resolve without qualification. The profile test also refers to `CartCheckoutTest.IBUPROFEN`, so I need to confirm that constant is reachable from outside the class. The real check stays in that test: after adding an item, the city dialog states that prices and availability may change.